Screens built on PresenterFragment can only supply their view binder through one of the existing hooks such as bindingFactory, bindingInflater or binder. The reworked send screen wants to declare its binder under its own property name and to read its presenter through a clearer accessor. Today neither is possible without falling back to the older names, and both should work alongside the existing hooks without changing them.

PresenterFragment works out the binder in resolveBinder. That is a chain of elvis checks: first the bindingFactory, bindingInflater and binder properties, then the function hooks from bindingFactory() through getBindingView(). If every hook gives null, it throws IllegalStateException. SendFragment now wants to override a property called pages that returns its ScreenSendAmountBinding factory, instead of overriding bindingFactory. So the base class needs an open pages property of type ((View) -> B)? that defaults to null, and resolveBinder has to consult it. I am putting it right after binder and before the function hooks, so the property-style overrides still win over the method-style ones. Existing subclasses keep their current behaviour because pages is null unless overridden. A test should check three things: a fragment that overrides only pages gets that binder, a fragment that overrides bindingFactory still gets its factory first, and a fragment with no hook still throws.

I am also adding boundPresenter(), which just returns currentPresenter(), the same as getCurrentPresenter() and viewModel. The rest of the send rework lives in other files: the presenter type, imports and the clicks helper. Those need their own look.